The fullscreen gallery screen handles possibly-null values through a wrapper type with an unclear name (g.b.a.e_2) and single-letter methods such as m, k and o. That makes the null-safe logic hard to read and review, and it is out of step with the rest of the codebase's move to a common Optional API. The null handling should read plainly while behaving exactly as it does now: an empty pager, the first image by default, and empty collections on restore.

Today the activity uses the e_2 wrapper in four places. In the adapter's getCount it wraps items, maps to List::size and falls back to 0. When restoring state it maps state through getInt(EXTRA_CURRENT_INDEX) and falls back to 0. Bundle.getInt already returns 0 for a missing key, so a null bundle and a missing key both open the first image. On restore it also wraps the casted getSerializable results for EXTRA_IMAGE_DATA and EXTRA_COLOR_STYLE and falls back to a new ArrayList or HashMap. Reading m as ofNullable, k as map and o as orElse, these map directly onto com.annimon.stream.Optional. I use fully qualified names, as the TheaterActivity and NKOfflineManager call sites in this change do, so I don't have to touch this file's imports. I prefer that to rewriting each call as an explicit null check, because it keeps the chains in the same shape as the rest of the migration.

The semantics must stay the same. orElse evaluates its argument eagerly, so a fresh collection is built even when the extra exists, just as it was before. The cast happens before wrapping, so a value of the wrong type still throws. The later check is imageData.size() == 1, so an empty restored list still counts as a gallery. Other files swap the same wrapper, and any remaining e_2 call sites elsewhere still need a look. Tests should cover getCount returning 0 for null items, the index defaulting to 0 for a null or incomplete bundle, and empty collections when the extras are missing.